The level screens and the main screen check the Android version against a bare number before they draw behind transparent system bars. This makes the intent hard to read and easy to get wrong. The check should read as an explicit named platform release, and behaviour should stay the same.

In Level7's onCreate, the block that clears the translucent status and navigation flags and sets the layout-stable, hide-navigation and fullscreen system UI flags is guarded by Build.VERSION.SDK_INT >= 21. The literal 21 says nothing to a reader about which release it means. The same literal appears in Level5, Level6, Level8 and MainActivity. I'll use Build.VERSION_CODES.LOLLIPOP, which equals 21. That keeps the >= comparison and the gated code exactly as they are, so devices on API 21 and above still take the branch and older ones still skip it. A helper method would be more machinery than a one-line guard needs. Because the comparison is unchanged, there is nothing new at the boundary.

I'm editing the other screens the same way so the pattern stays consistent. In SLine, the repeat count of -1 becomes ValueAnimator.INFINITE, the same kind of named-constant cleanup. The one value to check is API 21: the window setup should run there and not on API 20.